The new-project configuration screen offers no 征信库 entry. Users who may view the credit library cannot reach it from a project's detail tiles and must go through 工作台 → 劳务实名制. It should appear among the project's function tiles for anyone with the 查看 permission on it.

The presenter asks the backend for permissions by sending a comma-separated "name" list of seven functions: 人工信息 through 分包商. The results go to dataFuctionFlag1 and are kept apart from the first list. The fragment probably builds the second tile list, mDatas2, from that response, adding an entry only when a function has a 查看 child. Because 征信库 is never requested, the server never returns it, so no tile can appear. The fix is to append 征信库 to the requested names and update the comment's count from seven to eight. I prefer this to hard-coding the tile, because it keeps the permission gate intact.

The fragment also needs a matching branch that adds 征信库 to mDatas2 when its 查看 child is present. I still need to check that the detail screen routes a tap on that tile to the credit library. A test should open 示例项目, tap 征信库 on NewProjectMsgDetailsFragment, add a record there, then confirm it lists alongside one added through 劳务实名制.